The Panchapakshi home-screen widget gets stuck in its loading state whenever a refresh fails. If the network request fails, the server returns an unsuccessful response, or the response's successFlag is not "Y", the spinner keeps spinning and the refresh icon stays hidden. The user then has no way to retry from the widget. Once the request has finished, whether it succeeded or failed, the widget should hide the spinner and show the refresh control again so the user can tap to retry. The doc comment should describe this behaviour.

Right now updateAppWidget builds a new RemoteViews, stores it in the remoteViews property, and pushes a loading state: pb_widget is visible and img_refresh is gone. It then makes the Retrofit call. The doc comment itself says that on failure, an unsuccessful response, or a successFlag other than "Y", the loading state stays on screen. onFailure only hides ProgressHUD and logs the throwable. onResponse probably resets visibility only on the success path. So every error path leaves the spinner running and the refresh button missing.

My fix is to reset the visibility in both callbacks, right after the existing ProgressHUD.hide() call (and, in onFailure, the Timber.d log). In each one I hide pb_widget, show lay_refresh and img_refresh, and call appWidgetManager.updateAppWidget. Putting the reset in onResponse right after ProgressHUD.hide(), before the isSuccessful and successFlag checks, covers every branch at once. I don't want to patch each else branch separately. The success path can still update the same views with data afterward.

One catch is that remoteViews is a class property. If several widget ids update at once, or a second update starts before the first callback arrives, the property could point at a different widget's views. So I capture a local val remoteViews for this invocation and also assign it to this.remoteViews. The callbacks then close over the local value and push the correct views to the correct appWidgetId. Other code that reads the property keeps working.

The doc comment also needs updating to match the new behaviour. Tests should cover three cases: a failed call, a non-successful response, and a response whose successFlag is not "Y". In each case the pushed RemoteViews should end up with pb_widget gone and img_refresh visible for the matching appWidgetId.